The foot animation in the pump model's setupAnim reads as noisier than it needs to be. The argument to the cosine is multiplied by 1.0f, and two of the feet also multiply by 1.0f. Please tidy these expressions so the walking motion is easy to read. Every foot's rotation must stay exactly what it is now.

Right now each of footwalk1 through footwalk4 sets its f_104203_ rotation to Mth.m_14089_ of limbSwing times 1.0f. That value is scaled by a sign and then by limbSwingAmount. footwalk4 and footwalk2 use -1.0f as the sign, and footwalk3 and footwalk1 use 1.0f. The comment above spells out the intent. All feet share one value, with the sign flipped for 4 and 2. Diagonal pairs move together, neighbours move opposite, and a limbSwingAmount of 0 leaves every foot at 0. The multiplications by 1.0f add nothing and hide which feet are actually flipped.

I plan to drop the identity factors and leave the -1.0f on footwalk4 and footwalk2, so the flipped feet stand out. Multiplying a float by 1.0f is exact, so the result is bit-for-bit the same. This includes NaN and infinite inputs and signed zero. An alternative would be to compute the cosine once into a local, but I'm keeping four parallel statements because they match the comment foot by foot. No other code depends on this. A test could fix limbSwing and limbSwingAmount, then check that feet 1 and 3 get cos(limbSwing)·amount and feet 2 and 4 get the negation.